Tracking URLs in VAST files are only picked up when wrapped in a CDATA section. An Impression or Tracking element whose URL is plain text, perhaps padded with newlines and spaces, is not read from its own element. Such URLs should be read correctly and trimmed, just as CDATA-wrapped ones are, so that impression and event tracking works for all valid VAST files.

Right now both read paths (impression and tracking event) spin on p.nextToken() until they reach an XmlPullParser.CDSECT token and then take p.getText(). When the URL is plain text, that loop runs past the element's own text and end tag. It then either takes a later element's CDATA, which gives the wrong URL under the wrong key, or never finds one and probably loops forever at the end of the document. The parser is positioned on the start tag, so p.nextText() is the right tool. It returns the element's text whether it is plain or CDATA, because next() reports CDATA as TEXT. It also leaves the parser on the end tag, which keeps the caller's following p.next() correct. I trim the result because plain-text URLs are often padded with whitespace. nextText never returns null, so the existing null check is now redundant but harmless. The caller's comment about where the helpers leave the parser needs updating.

A test should cover three cases: a bare Impression URL, a Tracking URL surrounded by newlines and spaces, and a CDATA Tracking URL in the same document. Each should map to the value expected for its own key.